The ASA (SQL Anywhere) adapter currently relies on the generic low-level database service inherited from the basic provider. ASA needs its own low-level behaviour so its connections are handled correctly, and the adapter should provide a service tailored to ASA rather than the generic default.

AsaAdapter extends BasicAdapter and already overrides factory hooks such as createDatabaseObjectFactory to return ASA-specific implementations. It does not override createLowLevelService, so it probably gets whatever BasicAdapter builds, which is generic and likely does not account for ASA specifics. I follow the pattern the class already uses: I add a protected createLowLevelService that throws SQLException and returns a new AsaLowLevelService constructed with getEnvironment() and this, mirroring how the other factories are wired. Overriding the hook is cleaner than patching the basic service with ASA checks.

AsaLowLevelService itself has to be written, with a constructor that accepts the environment and the adapter. I still need to check what BasicAdapter's default returns, so the new class extends or matches that contract. I also need to import LowLevelService from the base adapter package. A test should confirm that an AsaAdapter hands back an AsaLowLevelService whose environment and adapter are the ones it was built with.